Some local names in StoreCategoryFetcher don't say what they hold. `strLine` carries a type prefix, and `mapCategory` takes a store genre name but calls its parameter `category`, which blurs genre with category. The names should match their contents so the genre-to-category mapping reads clearly. Behaviour must not change.

In `readGenre`, each UTF-8 line goes into `strLine`. The code looks for the `genre">` marker, cuts the text up to the next `<`, and turns the encoded ` &amp; ` back into ` & `. That value then reaches `mapCategory`, which switches on store genre names such as "Books & Reference" and returns an entry of `CATEGORIES`. So the parameter holds a genre, not a category. Calling it `category` next to `resultCategory` makes it look like the input and the output are the same kind of thing. I'll rename it `genre` to match the method's own doc comment, and rename `strLine` to plain `line`. This is a rename only, with no change to the substring bounds or the switch cases.

Other classes are getting the same naming cleanup alongside this one. Both renames stay inside this file: one is a local variable and the other is a private method's parameter, so no callers need updating. The existing behaviour of the genre mapping should stay the same. A test can pin this down by feeding `readGenre` a line containing the `genre">` marker and an `&amp;` and checking the resulting category.